The composable lambdas across the screens still call the Compose runtime through short, opaque entry points: composer.q, composer.F and ComposableLambdaKt.b. They need to move to the current runtime API: shouldExecute with its argument order, skipToGroupEnd, and rememberComposableLambda. Every call site should line up with the runtime that ships alongside it.

In invoke, the code unpacks the composer and the flags int. It asks composer.q(flags & 1, (flags & 3) != 2) whether to run. If so, it provides viewConfiguration through a CompositionLocal and wraps SelectionHandlesComposable via ComposableLambdaKt.b(1260045569, …, composer). Otherwise it calls composer.F() to skip. The runtime now exposes shouldExecute with the boolean first and the bit second, skipToGroupEnd, and rememberComposableLambda(key, tracked, block, composer, changed).

I swap the argument order rather than keeping q's, because shouldExecute takes the boolean first. I keep key 1260045569 as it is, since the comment says that changing it turns the handle content into a different group. I pass tracked = true and changed = 54. The CompositionLocalKt.a call and its 56 stay unchanged. The same rewrite has to land in the other lambdas (top bar, scaffold content, select state, and others), so that they line up with the runtime too. A test should confirm that the handles still render, and that recomposition keeps their identity when the flags' low two bits are not 2.